Our threshold notification code, like a few other classes, is full of casts that do nothing, such as wrapping a threshold value as Double before formatting it. They raise compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

When a point or dose threshold is exceeded, `ThresholdController` builds the notification text with `String.format`, using "%.2f %s" or "%.3f %s" for point values and "%.3f %s" for dose. It casts `currentPointThreshold.value` and `currentDoseThreshold.value` to `(Double)` first. `String.format` takes Object varargs, so a double value is boxed to Double anyway. If `value` is already a Double, the cast does nothing. Either way the argument, and so the formatted text, stays the same. Dropping the cast is cleaner than suppressing the warning.

The same cleanup applies elsewhere. That covers the `(View)` casts on `findViewById` and `inflate`, the int casts in the byte-assembly code of `DeviceDataParser`, and the float and double literal casts in `ColumnWidget`. Each is either a widening that happens implicitly or a cast to the type the expression already has. A test should check that the notification value strings match exactly what they were before for sample threshold values, and that the decoded float from a fixed byte array is unchanged.